The labs screen's hand-written dependency component is still wired with the older search types for its modules, sub-component, contract, fragment and app-level dependencies. It no longer matches the labs screen it is meant to build. The screen's presenter also needs the app's navigator, but today it only receives a freshly created screen tracker. Callers such as the search fragment's long-press preview check should be able to build this component with a labs data module and the app component, then read the preview flag from its offline toggle store. Everything should build and inject against the labs types.

Right now `SearchComponent` holds providers typed as `SettingsBridge`, `UserProvider`, `PlayerSettings`, `ConnectivitySource`, `FeatureGate` and `SearchSubComponent.Builder`. Its builder takes a `SearchModule`, and its nested `SubComponentBuilder` takes a `SubModule` and returns a `SearchSubComponent`. The inner `SubComponent` provides `SearchContract.View` and `SearchContract.Presenter` and injects a `SearchFragment`. When it creates the presenter it passes `ScreenTracker.create()` as an argument. So the presenter never sees the application's navigator, only a fresh tracker made at sub-component construction.

The labs screen works against a different set of types. The data module is `LabsDataModule`, the view module is `LabsViewModule`, the sub-component is `LabsComponent`, and the contract is `LabsContract` with `View2`. The fragment is `LabsFragment`, the tracker is `LabsTracker`, and the app-level dependencies are `AnalyticsSender`, `PercentageProvider`, `SessionStore`, `FeatureConfig` and `LabsRepository`. I want to retype every provider, the builder setters, the `build()` error messages and the inner classes to match. The factories also change to `FeatureConfigFactory`, `LabsRepositoryProviderFactory` and `OfflineToggleStoreProviderFactory`. The unqualified `Builder` presumably resolves to the labs sub-component builder through an import, which I still need to confirm.

For the navigator I add a `navigatorProvider` built the same way as the other app-component-backed providers. It is an anonymous `Factory` that captures `builder.appComponent` and returns `component.appComponent().getNavigator()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. A module provision is the alternative, but the navigator lives on the app component, not in the labs data module, so reading it from there keeps ownership where it already is. The presenter factory then receives this provider in place of the `ScreenTracker.create()` argument. I keep the existing field names, such as `settingsBridgeProvider`, `userProvider` and `featureGateProvider`, to keep this change contained, even though they no longer describe their types. That naming is unclear and probably worth cleaning up separately.

Edge cases are few. The navigator factory does no caching, so each `get()` asks the app component again. A null result fails fast with the standard message rather than being passed on silently. `subComponentBuilder()` still returns a new `SubComponentBuilder` on every call. `build()` on the outer builder still throws `IllegalStateException` when the module is missing, now naming `LabsDataModule`. The sub-component builder does the same for `LabsViewModule`.

Other code has to line up with this. The fragment's long-press path in `SearchFragment2` should build this component with `setModule(new LabsDataModule(activity))` and `setAppComponent(...)`. It then checks `offlineToggleStore().isEnabled(OfflineFeature.TRACK_PREVIEW)` instead of going through the separate features component. `PresenterFactory.create` needs a signature that takes a navigator provider in that slot. `SettingsFactory.create` must accept an `AnalyticsSender` provider. `PresenterMembersInjector` must target `LabsFragment`. The app component must expose `appComponent().getNavigator()`. All of these still need a look to confirm they match.

A test should build the component with a mocked app component and confirm four things. `inject(LabsFragment)` sets a presenter. That presenter received the navigator returned by `appComponent().getNavigator()`. Building without a module throws with the `LabsDataModule` name, and building the sub-component without a `LabsViewModule` throws likewise. A null navigator from the app component should surface the non-@Nullable failure when the presenter is created.